The home module's adapters, including the groups list, look up their layout, view, drawable and colour resources through a hand-kept set of `ResourceIds` constants instead of the project's generated resource class. This keeps two sources of truth for the same ids, and the hand-kept copy can silently drift from the real resources. A drifted id could inflate the wrong row or bind the wrong view. I want the group list, the exchange cards list and the connected accounts list to bind and display exactly as they do now, but with every resource lookup tied directly to the generated ids.

Right now `GroupsAdapter` passes `ResourceIds.LayoutRes.home_module_item_group` to its super constructor. Its `GroupViewHolder` binds seven views through `@BindView(ResourceIds.IdRes...)` and hooks `groupsItem` with `@OnClick`. It also sets `statusIV` backgrounds from `ResourceIds.DrawableRes`. Sibling adapters such as `ExchangeCardsAdapter` and `ConnectedAccountAdapter` do the same through imported nested classes: `LayoutRes`, `IdRes`, `DrawableRes` and `ColorIds`. Every one of these values is a second copy of something the build already generates in `R`. If a resource is renamed or re-added and the copy is not updated, the adapter can compile and still point at the wrong thing. The fix is to go straight to `R.layout`, `R.id`, `R.drawable` and `R.color`.

I prefer switching to `R` over keeping `ResourceIds` and making it delegate to `R`. A delegating layer adds nothing except one more place to forget an entry.

There is one thing I have to keep in mind. ButterKnife's `@BindView` and `@OnClick` need compile-time constants. That only works if the `R.id` fields in this module are final, which is worth a check in the module's build setup before relying on it.

The binding class `GroupsAdapter$GroupViewHolder_ViewBinding` also looks up the same eight ids with `Utils.findRequiredViewAsType` and `findRequiredView`. It has to move to `R.id` in step, or the annotations and the lookups would disagree. The same applies to whatever binding classes sit behind the other adapters, and I still need to look for any remaining `ResourceIds` users elsewhere.

The behaviour of `bind` must not change, and only the resource references move.
- A locked group gets `ic_locked` and shows "Full" when `joinNum == 7`.
- An unlocked full group shows "Full" with `ic_hot`.
- Otherwise the text is `joinNum+"/7"`, with `ic_hot` when `joinNum > 3` and `ic_new` otherwise.

In `ExchangeCardsAdapter` the gift-card switch keeps its cases and colours. In `ConnectedAccountAdapter` the Phone branch still passes drawable ids to `GlideUtil` as the fallback.

A test should inflate the group item and bind it. It should check that all seven fields resolve to non-null views of the expected types. It should also check the status drawable for these cases:
- a locked group with 7 members
- an unlocked group with 7 members
- an unlocked group with 4 members
- an unlocked group with 3 members, which is the boundary where it should fall back to `ic_new`

A click on `groupsItem` should reach the item click listener with the bound item and position. Similar checks on the exchange card colours and the connected-account backgrounds would catch any id that now resolves differently.